When the group settings screen is opened without a conversation id, it calls finish but keeps initializing anyway. Also, after group info is refreshed from the server, the screen's stored group object stays stale. The screen should exit cleanly and keep its state current.

In initView, an empty "easeMobConversation" extra triggers finish(), but execution falls through to the rest of initView with easemobId unset. finish() only schedules the activity's teardown, so everything after it still runs against a missing id. Returning right after finish() stops that. The else branch can stay as it is, since it assigns easemobId only when the extra is present.

In the response handler, the group is read back with ChatGroupManager.getChatGroup(easemobId)!! and passed to showData, but the chatGroup field is never updated. Any later use of chatGroup, probably in click handlers, would see the old values. Assigning cg to chatGroup before showData fixes that. The !! still depends on the save leaving a row for easemobId. A test should launch the screen without the extra and check that it finishes without crashing. It should also check that chatGroup matches the refreshed data after the response.